When the wishlist screen opens, the first side effects the view model sends as the activity resumes can be lost, so users may miss the initial navigation or messages. Those first effects should always reach the screen, even on the first resume.

In onCreate I register wishlistViewModel as a lifecycle observer right after constructing it, before the banner content is set and before handleActions() starts collecting side effects. The view model probably emits its first effects from its resume callback. Lifecycle observers added earlier are notified first, so on resume the view model's callback runs before the collector, which also only runs while resumed, is listening. Effects sent in that gap are probably dropped if the channel or flow has no replay.

The fix is ordering, not buffering. I keep the single addObserver call, still paired with onSignInOrSignUpDeinitialized in onDestroy, and move it below handleActions(). The view model then gets its resume callback after the collector has started, and the comment should say why the order matters. I could make the effect stream replay instead, but that risks delivering stale effects again after rotation. The pairing with onDestroy stays one registration per created activity. A test should start the activity and check that an effect emitted on the first resume is handled.